Editing an order fails silently in several ways. If loading the order details goes wrong, for example the response has no body or no category list, the progress dialog disappears and the screen stays empty with no explanation. If saving is rejected by the server or its reply can't be read, nothing is shown and the screen stays open. After the order is reloaded, submitting can pick up product selections from an earlier display instead of the current one. The screen also keeps listening for broadcasts after it is closed. Users should always see what went wrong, and submit should reflect what is currently on screen.

Right now the load callback hides the progress dialog and, on a successful response, reads `response.body()` inside a try block. A null body throws there, and so does a null `productCategories` as soon as `.size()` is called in either privilege branch. The catch block only prints the stack trace, so the user gets a blank screen and no message. The save callback has the same shape. It parses the body as JSON and treats only `optInt("status") == 1` as success. Any other status, including a missing key since `optInt` returns 0, falls through with no else. Parse exceptions are likewise only printed.

For loading, I'm adding a Toast in the catch, "Unable to load order details". That way the null-body case, and anything else that throws, at least reports something. The null category list is a legitimate response, not an error, so I'll guard it explicitly with `productCategories != null &&` in both the `orderPrivilege == 1` branch and the else branch. That lets it fall into the existing "no products" handling rather than landing in the catch. I'm not going to null-guard every field one by one. The outer catch now covers those paths with a message, and the comment above the body access should say that instead of "swallowed".

The stale-selection problem comes from `orderProductsAdapter` and `orderProductsListAdapter` never being cleared. After a reload that switches display mode, both can be non-null. `onOptionsItemSelected` checks the grid adapter and then the list adapter, so the list adapter's selection wins even when it isn't the one on screen. I'll set both fields to null at the top of the success path, before the new body is read. Whichever display the reload builds then sets only its own adapter. One consequence to accept: if the reload fails partway, both adapters may be null, so submit won't overwrite `selectedProducts` from an adapter. The comment in `onOptionsItemSelected` needs updating to match.

For saving, I'll add an else branch with "Order update failed" and show the same Toast in the catch. The activity stays open so the user can retry. I'll also correct the comment about non-1 statuses. The activity registers `broadcastReceiver` with LocalBroadcastManager, and nothing unregisters it. I'll add an `onDestroy` that unregisters it before calling super. I should still check where the registration happens, probably onCreate, to make sure it is always registered before onDestroy runs. Unregistering a receiver that was never registered would not throw, since LocalBroadcastManager just returns when it doesn't know the receiver.

Tests should cover these cases. A successful response with a null body shows the load error and doesn't crash. A null `getViewCategory()` shows the no-products state instead of the error. A save reply with status 0 or a missing status, and one with a malformed body, each show "Order update failed" and leave the activity running. After a reload that changes display mode, submit uses only the current adapter's selection. After the activity is destroyed, the receiver no longer gets broadcasts.